The code in JetAnalytics that persists custom analytics events uses misleading names. The storing, loading and appending helpers name their local variables and parameters "favorites", "jsonFavorites" and "favoriteItems", and the append helper takes a parameter called "beanSampleList" even though it receives a single event. The place that builds the event object calls it "custoE". Anyone reading this code would think it handles a favorites list. The names should describe what is actually stored, which is custom events. Behaviour, the stored format and the public method signatures should stay exactly the same.

The three static helpers in JetAnalytics manage one list of TrackedBean.CustomEvents in SharedPreferences under the CUSTOMEVENTS key. storeEventConsumed serializes the whole list with Gson and replaces the stored value. loadEventsConsumed deserializes it into a TrackedBean.CustomEvents array, wraps it into a mutable ArrayList, and returns null when the key is absent. addEventsConsumed loads, starts a new list if the result is null, appends, and stores. Every list and JSON local is still named for favorites, which was probably left over from a favorites-list pattern. The parameter beanSampleList holds a single CustomEvents, not a list, and the builder further down calls its instance custoE.

I'm only going to rename things. The parameter of storeEventConsumed becomes events. The JSON string becomes jsonEvents, and the deserialized array becomes eventItems. The add helper's parameter becomes customEvent, and so does the object built from Action, Category and the event list. I could also tighten the raw List and ArrayList types or drop the unchecked cast on return, but that changes typing and could ripple into callers, so I'll leave it alone here. Keeping the work to names keeps the review trivial.

Parameter names aren't part of Java's binary or source call contract, so callers of storeEventConsumed and addEventsConsumed are unaffected. The method names, the CUSTOMEVENTS key, PREFS_NAME and the Gson format all stay the same, so data already persisted on devices still loads. The null return when nothing is stored is kept, as is the replace-not-append semantics the Javadoc describes. I need to make sure no local in the builder method already uses the name customEvent, so the rename doesn't shadow or clash. The nearby loop uses event and list, which is fine.

Since behaviour doesn't change, no new test is strictly needed. An existing or quick round-trip test would still be useful. It should call addEventsConsumed twice and check that loadEventsConsumed returns both events in order with their action and category intact. It should also check that loadEventsConsumed returns null when nothing has been stored yet.